The client caps incoming config sync packets at a hard-coded 512 * 1024 bytes, which is separate from whatever bound the server-side sync uses. If the two drift apart, a legitimately large server config gets rejected as malformed and the client silently keeps its local limits. The client cap should always match the largest payload the server sends.

In ClientConfigSync.receive, the JSON string is read with buf.method_10803(512 * 1024), a bounded read. If it throws a RuntimeException, the handler logs "Malformed config packet from the server" and returns before anything is scheduled, so local limits stay in place. The bound is a literal that only this file knows about. Nothing ties it to how much the sending side is willing to write, so a server config that grows past it would be dropped on the client even though nothing is wrong with it.

Instead of bumping the literal or copying it into another constant here, I want the read to use a single value owned by the network ConfigSync class, ConfigSync.MAX_PAYLOAD, so sender and receiver share one definition. That class is the right home because it is the shared protocol side, and this file only needs one new import. I still need to check that MAX_PAYLOAD exists there and that the server's write path enforces it too, rather than only being declared. The comment should stop quoting a number that could go stale. A test should pin down that a payload exactly at MAX_PAYLOAD decodes and one byte over hits the error path with limits unchanged.